The create-order screen has three problems. Items picked in an earlier order can reappear when the screen is opened again, because leaving through "order now" does not clear the selection. After any other dialog has been used, choices made in the AC dialog are silently ignored. Removing an item or changing AC quantities updates the price on screen, but "order now" still goes ahead using the branch and price figures from before the change. The form should start empty, AC choices should always apply, and ordering should wait for fresh pricing after any change to the selection.

The selection lives in generalChooseModelListFinal. It is a static list, so it outlives the activity and is shared with the dialogs and adapters that fill it. It is cleared on back, when AC prices reload and when AC quantities change. It is not cleared when the user leaves by "order now". The next CreateOrderActivity instance then inherits whatever was left in the list. Clearing it in onCreate, right after binding and before any adapter or dialog can add to it, covers every way into the screen at once. I prefer that to adding one more clear on the "order now" path, because that would leave any other exit I haven't thought of still leaking. One side effect is that recreating the activity, for example on rotation, also empties the list. The views are rebuilt in that case too, so starting over is probably consistent with what the user sees, but it is worth checking.

The AC dialog problem comes from fromPage. callBackDialogAcInterface acts on a result only when fromPage is "AC". Today fromPage is set to "AC" once, when the price response arrives. Any other dialog opened afterwards overwrites it, and from then on the AC callback drops every result. The fix is to set fromPage to "AC" at the moment the user taps an AC item, right before ChooseAcFragment.newInstance is called. There are two places that build a ServiceAcAdapter: one in the initial price-response handler and one in the rebuild after a dialog returns. Both need this, or the bug survives through whichever path I miss. I'll keep the assignment in the response handler and update its comment to say each tap sets it again.

"Order now" is gated on tvBranch not being "-". Today the branch goes back to "-" only on a schedule change. Removing an item through AddListItemServiceAdapter recomputes only the service and total prices. The AC quantity callback recomputes only the service price. In both cases the branch keeps its old server value, so the user can order against a stale branch and minimum. Resetting tvBranch to "-" in both places makes "order now" refuse until a new price request has filled the branch again. That reuses the existing guard instead of adding a separate "dirty" flag, which would need its own reset rules.

The branch reset also matters for the check after the guard. That code parses minimumOrderPrice, which is "" until getOrderPrice succeeds, so parseInt throws if the branch is set without a stored minimum. Sending the user back through repricing keeps branch and minimum in step after a selection change. I'll update the comment in btnOrderNowClick to mention selection changes along with schedule changes. I'll also update the comments on the list field and on the removal handler to describe the new behaviour, including that "order now" still does not clear the list.

I should also look at how the user triggers repricing after the branch is reset. If nothing prompts a new price request, the button will just appear dead. That path needs a look, but it is outside this change.

Tests should pin down four things. First, place an order, reopen the screen, and confirm the list and item views are empty. Second, open a non-AC dialog, then pick in the AC dialog, and confirm the selection is applied, both before and after the AC adapter has been rebuilt. Third, remove an item and confirm tvBranch shows "-" and "order now" does nothing. Fourth, change an AC quantity and confirm the same. After repricing, ordering should work again.